The manual launch check in StartApp sets up the device's connected network and waits for the web view's first URL using its own inline Robolectric shadow calls and a hand-rolled sleep-and-idle loop. New tests for app start, crash handling and stored keys need the same setup: a network, time on the main looper, and a small local web server. Instead of each test copying these steps, there should be one shared place that describes what the host gives the app. StartApp should use it so that every test sets up the device the same way.

Today StartApp gets the ConnectivityManager from the application and tells its shadow that a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo, is active. It then loops up to 100 times while the web view's last loaded URL is null, sleeping 100 ms and idling the main looper by 100 ms each pass. The remote config arrives on a background thread and its answer is posted to the main looper, so the test has to keep both real time and looper time moving. None of this is specific to StartApp, and the new tests around the application, crash handler and Keys will need the same kind of host setup.

I am moving this into a small final helper class, Host. It has setNetworkConnected(boolean), which clears the active network when the argument is false so tests can cover the offline case. It also has idleUntil(BooleanSupplier), which takes any condition instead of being tied to the web view. I am also adding a local HTTP server on 127.0.0.1 for tests that need a real fetch. I chose a condition-driven wait over keeping fixed loops in each test because the real need is "run until this holds," and the bounds then live in one place. The helper steps 50 ms at a time for at most 200 passes. That is the same total budget as before, with finer steps.

StartApp then drops its ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and Duration imports and keeps shadowOf only for reading the web view. The RuntimeEnvironment import moves into order. When the wait runs out, idleUntil returns quietly, so the printed URL may still be null. That matches the old behaviour.